Many view lookups across the app still cast the result of findViewById to the field's type. These casts are redundant noise that lint flags, and they clutter initialization code. The lookups should read cleanly, with no change in behaviour.

In CardMessageView.findViews, every lookup is written as an explicit cast, for example (ImageView) findViewById(R.id.mIcon) or (LinearLayout) findViewById(R.id.container1). The same pattern appears in LabelView, VoteElement, AuditDetailActivity, MailSettingActivity and DetailActivity. Both Activity.findViewById and View.findViewById are generic, so the target type can be inferred from the field or local being assigned. That probably holds here because the project compiles against a new enough SDK, which I should confirm. For these call sites the casts add nothing. I drop them on plain assignments like ivIcon, ivAttach, tvTitle, tvContent, tvKey1, tvValue1 and container1, and on the equivalents in the other classes. I keep casts where the result is used inline without an assignment, such as ((TextView) rootView.findViewById(R.id.item_title)).setText(...) in VoteElement, because there is nothing there for inference to work from.

This is a purely source-level cleanup. The inferred type matches the old cast, so a layout/field type mismatch still throws ClassCastException at the same point. No logic changes. A test only needs to confirm that the build compiles and that these screens still bind their views and behave as before.